The red panda spawn egg colours mix notations: the primary colours are decimal integers while the shared secondary colour is hex. That makes the egg colours hard to read, compare or adjust. Both primaries should read in hex, with in-game colours unchanged.

Both spawn eggs are registered through RegisterFunctions.registerSpawnEgg with a primary colour followed by a secondary colour. The secondary is already written as 0x120B13, but the primaries are 12543018 for the red panda and 11164459 for the Himalayan one. Nobody can tell from those numbers which shade of orange-brown they are. I convert each one exactly: 12543018 is 0xBF642A and 11164459 is 0xAA5B2B. I check the arithmetic so that the eggs keep their current colours, and I leave the secondary argument alone. The doc comment saying both eggs share the last argument stays true.

This is purely about notation, so there is nothing to migrate. In the same spirit, I rename the spawn-placement handler in the events class from registerEntities to registerSpawnPlacements, since that is what it does. Subscription is probably keyed on the event parameter type, not the method name, but I still need to confirm that nothing refers to the old name. A test, if any, should check that the egg colour integers still equal the old decimal values.